The repository method for loading drugs is named `observeDrugs` and takes a parameter called `categoryId`. It actually loads drugs by a string of ids through the service's `getDrugsByIds`. The name misleads callers, such as the favorites list, which passes favorite ids. The name and parameter should say what the method really does.

Right now `observeDrugs(String categoryId)` just returns `dataService.getDrugsByIds(categoryId)`, with no schedulers applied. So the value it receives is a set of drug ids, not a category, and the favorites fragment confirms this by passing `favoriteIds`. Anyone who reads the signature would expect category filtering and could pass the wrong kind of string. I'll rename the method to `observeDrugsByIds` and the parameter to `drugIds`. That matches the service method it wraps, and it fits the naming already used for `getDrugsByRouteAndInn`.

The behaviour stays the same. It is still a pass-through and still leaves scheduling to the subscriber. The Javadoc on `searchDiseasesPaged` lists the no-scheduler methods by name, so that comment must be updated too. The call in `FavoriteListFragment` switches to the new name. I should search the project for any other callers of `observeDrugs`. A test only needs to confirm that the renamed method hands the ids string unchanged to `getDrugsByIds`.